DefaultItemOrdering no longer lines up with the collaborators it calls. The background-call helper, the repository access used when loading a single item, the ritual scheduler call made after a move, and the view notification it sends all go through entry points that the rest of the app appears to have moved away from. Reloading a group, loading and deleting items, and moving items should keep working exactly as before: the same background work, the same ordering of save, reschedule and view notification.

Today reloadGroup and deleteItem hand their background work to a BackgroundCall built from a numeric selector (8 and 7), the receiver and the argument. loadItem asks repositoryProvider.provideRepository() to fetch(itemId). The move path saves both habits, calls ritualScheduler.update(ritual), and only then calls notifyView with an ItemMovedEvent. These names probably no longer match the current project. The dispatcher with the same (int, owner, arg) shape is probably TaskDispatcher in app.home, and the provider, scheduler and view hook probably now expose getEventRepository().observeById, rescheduleReminders and runOnView. I still need to check each of them before relying on it.

I'll keep every call site's shape and only retarget it. The selectors 8 and 7, the LoginChainFunction(this, 6) and OnboardingTask(this, 9) continuations, and the OnboardingContinuation on Task.UI_THREAD_EXECUTOR all stay as they are. A wrapper that keeps the old names would also work, but it would hide which API is live, so pointing straight at the current methods is cleaner. The order in the move path matters: storage is written, then reminders are rescheduled, then the view hears about it last. The inline comment promises that, so the view calls must stay at the end.

There are some edge cases to confirm. TaskDispatcher has to interpret selectors 8 and 7 the same way BackgroundCall did. observeById has to return a Task that completes, rather than a stream that never settles, because onSuccessTask chains off it. rescheduleReminders has to do everything update used to do for the ritual. A test should reload a group, load an item by id, delete a habit, and move an item. It should check that each call resolves and that ItemMovedEvent reaches the view with the right from and to indices only after both habits are saved.